Offline downloads are not set up when the app starts, so the offline download feature is not ready unless something else happens to initialise it first. The download machinery should be brought up during application startup, alongside login, live streaming and video.

In `ApplicatonDelegate`, the startup sequence calls `initLogin`, `initLiving` and `initVideo`, then moves on to `buglyInit`, `initBaiDuSdk` and the notice broadcast setup. Nothing in that sequence prepares the offline download subsystem, so download state probably isn't restored or ready when a user reaches offline content. The offline module already provides `OfflineManager.initDown()`. I will call it right after `initVideo`, since offline downloads most likely depend on the video and player setup being in place, and it sits before crash reporting is configured.

I could wrap it in a private `initOffline()` helper to match the other steps. A single static call doesn't need a wrapper, though. I still need to check whether `initDown` does heavy work or needs storage permission, because it runs on the main thread during startup. I also need to confirm the app module declares a dependency on the offline module. A test should confirm the downloader is initialised once after launch and that existing downloads show up without visiting the offline screen first.